Several pieces of the dependency graph are missing or wrongly wired. Once a user logs in, the tracking manager has no way to get the logged-in scope's tracking parameters (offers, payment, session, prime, profile, and the device uuid), so events lack user context. Before login it has no set of parameters at all. The uuid manager cannot get the service that fetches the user's app keys after login. The partners data source is never provided. The home offer banner receives an image loader of the wrong type. All of these should be provided correctly.

The root component builds its database-backed stores in one initialization block. `localOfferDao`, `activatedOfferStore` and `weeklyLeafletOfferStore` each get a `DoubleCheck` provider from `databaseComponent`, but nothing creates `partnersDataSource`. Anything that reads that field probably gets null. I will add it next to the other stores, built the same way from `PartnerRepositoryFactory`, so it is a lazily created singleton like its neighbours.

For tracking, `TrackingManager` is exposed from the root, but neither component offers it a collection of `ExtraParamsProvider`s. Most of the parameter sources depend on logged-in data: `offersCore`, `paymentRepository`, `primeDataProvider`, `profileData` and the user provider. I could move them all into the root, but those dependencies only exist inside the logged-in subcomponent. So I will build a multibound set there with `SetFactory`, the same way `setOfDestroyableProvider` is built just above it. The root gets its own accessor that returns a singleton set holding only `uuidTracker`. That covers the logged-out state, where the device uuid is the only meaningful parameter. The logged-in set adds the root's `uuidTracker` provider too, so both sets share the same tracker instance. The comment will say that `TrackingManager` reads the set after each login. I still need to check that the manager actually calls these accessors at the right moments.

The builder is sized with six individual providers and no collection providers. I have to keep that count in line with the six `addProvider` calls, or `SetFactory` will complain. Three of the entries come from factories whose return types don't line up with the set's element type, so they go in through raw `Provider` casts. That matches how this file already handles such cases. The entries themselves are unscoped, so every `get()` on the set builds fresh tracker objects. That should be fine for reading parameters, but it is worth keeping in mind.

The uuid manager needs, after login, a repository that calls `user/keys` with the authenticated interceptor. I will create `uuidRepository` inside the subcomponent as a `DoubleCheck` over `UuidRepositoryFactory`. It is fed by `UUIDWebServiceFactory` (response source plus `authInterceptor`), a preference store over `sharedPreferences`, and `appPreferences`, and `getUuidService()` exposes it. Scoping it to the session probably means a new login gets a fresh repository instead of one left over from the previous user. I need to confirm the `uuidRepository` field is declared in this subcomponent and not only in the root.

The home offer banner factory currently receives `imageLoader` through a raw `(Provider)` cast. That cast hides a type mismatch that would only surface when the banner uses the object. The banner actually needs the presenter from `AuthPresenterFactory`, built from `context` and `authenticationManager`. I will pass that, wrapped in `DoubleCheck`. This also removes the raw cast at this site. The banner provider stays unscoped, so the header blob and the personal offers blob still each get their own banner. Every rebuilt banner shares one presenter, because the `DoubleCheck` is created once when this provider chain is wired.

Tests should pin down several things. The root's extra-provider set contains exactly the uuid tracker. The logged-in set has six elements, and one of them is the same uuid tracker instance as the root's. Two calls to `getUuidService()` within one scope return the same object, and a new subcomponent returns a different one. `partnersDataSource` resolves to a non-null singleton. The home offers banner is built without a `ClassCastException` and receives the auth presenter.